The MoPub provider classes pass bare integers to their base class and callbacks. The rewarded-video provider uses 1 for its ad type and 0, 1 and 2 for failed, succeeded and skipped results. The interstitial and banner providers do the same with 2 and 4 as ad types. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would compile without complaint. Each call site should say in words which ad type or result it means, and the values sent to callers must stay the same.

In the rewarded-video provider, the constructor calls super(1). The load callbacks pass 1 on success and 0 with the error string on failure. The show callbacks follow the same pattern. The hide callback passes 1 when _isWatched is true and 2 with "Not fully watched" otherwise. The interstitial provider calls super(2) and the banner provider calls super(4), and both use the same 0/1 result codes, including the banner's visibility callbacks. These numbers are presumably part of a contract with whatever receives the callbacks, probably a native or engine-side bridge. That makes the exact values matter and the meaning obscure.

I want names, not new values. I could add an enum, but the base constructor and the invoke*Callback methods take ints, and the receiving side probably expects ints too. So I'll use named int constants: REWARDED_VIDEO_AD_TYPE, INTERSTITIAL_AD_TYPE, BANNER_AD_TYPE, and RESULT_SUCCEEDED, RESULT_FAILED, RESULT_SKIP. I'll place them where all three providers can see them unqualified, probably in MoPubAdsProvider or something it inherits, and check whether some already exist there. Their values must be exactly the old literals: 1, 2 and 4 for the ad types, and 0, 1 and 2 for failed, succeeded and skip. The 1/2/4 pattern looks like bit flags, so any code that combines ad types depends on these values staying put.

Nothing else changes. The retry calls to load(DEFAULT_DELAY_AFTER_LOADING_FAILED), the state flags and the ordering of load before the hide callback in the interstitial provider all stay as they are. A test should check that each constant equals its old literal. It should also cover a rewarded video closed before being fully watched, which must still report the skip code together with "Not fully watched".